The home page loan calculator's view model uses field names that don't match what the fields hold. The loan-type tab is called yearIndex, and its comment describes it as a year picker. The commercial loan rate is stored as totalPayment, and the repayment method as queryCount. These names mislead anyone reading or changing the calculator. The wanted outcome is names and comments that say what each value holds, with behaviour unchanged.

The fragment's startCalculation switches on yearIndex, checking the commercial inputs for 0, the provident fund inputs for 2, and both for 1. So yearIndex is really the loan tab, and its comment saying 0 means 1年 is wrong. The other fields are just as mismatched. maxTermYears is passed as oCommercialLoanLife, totalPayment as oCommercialLoanRate, termYears as oProvidentFundLoanLife, and queryCount, set by check1 and check2, as oRepaymentMethod. I am renaming them to loanIndex, commercialLoanLife, commercialLoanRate, providentFundLoanLife and repaymentMethod, so each name matches the CalculationFragment.navigate parameter it feeds. I am not adding parallel fields or explanatory comments, because that would leave the wrong names in place. The fields rate and monthlyPayment probably hold the provident fund amount and rate. I still need to check their usages before choosing which becomes providentFundLoanAmount and which becomes providentFundLoanRate, so that no value ends up swapped.

The rename touches every user of the fields. That includes the click listeners and toasts in HomePageFragment, and the layout expressions, which produce the getters used in FragmentHomePageBindingImpl. The binding's LiveData slot numbers and dirty-flag bits should keep the same order, with only their names and comments changing. A test should confirm two things: startCalculation still sends the same values to each navigate argument for every tab, and the check1/check2 clicks still store 0 and 1 as the repayment method.